The leagues screen's presenter interface is named LeaguesPresenter2. The name reads like a leftover duplicate or a second version rather than the contract the screen talks to. It sits next to the concrete LeaguesPresenter and the view-side LeaguesScreenContract, which makes the leagues code harder to follow. The interface should be renamed so that it is clearly the presenter-side contract that matches the screen contract. The concrete presenter and the leagues layout binding should keep working exactly as before: same buttons, same click forwarding, same behaviour.

The leagues binding keeps a private presenter field typed as the interface LeaguesPresenter2. When variable id 35 is set, it casts the incoming variable to that type, and setPresenter marks dirty flag 0x1. The interface itself only extends EventsDelegate and declares onLeftButtonClicked and onRightButtonClicked. The concrete LeaguesPresenter implements it alongside BasePresenter<LeaguesScreenContract> and ShareableLeagueDelegate. The "2" suffix says nothing about the interface's role. LeaguesScreenContract is already the name on the view side, so LeaguesPresenterContract is the obvious matching name for the presenter side.

I'm doing this as a pure rename rather than merging the interface into LeaguesPresenter or dropping it. The binding deliberately depends on the narrow interface, not the concrete class with its services and RxBus. Keeping that boundary means the binding only ever sees the two click methods. The interface file moves to match its new name, and LeaguesPresenter's supertype list changes accordingly.

In the binding, every mention of the type has to follow: the import, the field, the cast in the variable-setting switch, the setPresenter parameter, and the local copies of the presenter taken in executeBindings and in the two click paths. The variable id 35 stays the same, as do the dirty-flag handling, the null checks guarded by presenterJavaLangObjectNull, and the all-caps and listener setup that runs after invalidateAll. This binding class looks like it mirrors a data-binding layout. If so, the layout XML's variable type for presenter probably also names LeaguesPresenter2 and needs the new fully qualified name, or the binding will drift from it on the next build. That still needs a look, as do any fragments or tests that refer to the old name.

A test should pin down that setting the presenter through the generic variable path, with id 35, accepts a LeaguesPresenter instance. It should also check that clicking the left and right buttons reaches onLeftButtonClicked and onRightButtonClicked, and that clicks with a null presenter do nothing. Beyond that, a clean compile across the project is the main check that no stale reference remains.